In the podcast context menu, a two-finger swipe sometimes closes the menu, or is handled as a single-finger fling, because the gesture is only treated as multi-touch if both its start and end events carry several pointers. A gesture that ever had more than one finger should take the multi-touch path and never close the menu.

Right now onFling takes the multi-touch branch only when both e2 and e1 report getPointerCount() > 1. The first event of a two-finger swipe is almost always the single-finger ACTION_DOWN, so e1 usually has one pointer and the check fails. The gesture then falls through to the single-finger handling, which can close the menu. Requiring only e2 would still miss the case where one finger lifts before the fling. So I keep a per-gesture multiFinger flag in the listener, clear it in onDown, and set it in onScroll whenever e2 has more than one pointer. onFling then takes the multi-touch branch when either multiFinger is set or e2 itself has several pointers. That way it no longer depends on the down event.

The comment above the check needs to describe the new rule. A test should drive a fling that starts with one pointer and adds a second during scrolling, then check that the menu stays open. A second case should lift one finger before the fling ends and expect the same. A plain single-finger fling must still reach the existing close path, which shows that onDown resets the flag between gestures.